The profile list gets the fragment manager that hosts its run-profile confirmation and stop-profile dialogs through a helper with an unclear name. It should explicitly use the parent fragment manager, so the code is readable and the repeated-tap guard keeps working.

There are two places in ProfileListFragment that show a dialog. When ruleManager.findRule(prf) is null, the run confirmation is tagged "dlg_run_prf". It is shown only if findFragmentByTag finds nothing under that tag and WindowUtils.IsWndInvalid(getActivity()) is false. When askUser is set, StopProfileDialog.showStopDialog is called with the manager and prf.id. Both places get their FragmentManager from ఆ(), whose name says nothing about which manager it returns. I am replacing both calls with getParentFragmentManager(). The local is called childMgr, which hints at getChildFragmentManager(). I am choosing the parent manager on purpose: the stop dialog and any other code that looks up "dlg_run_prf" probably expect the dialogs there. I will check that before committing.

The tag check only works if the show and the lookup use the same manager, so both call sites have to change together. I keep the childMgr name for now even though it is now misleading. I still need to check other uses of ఆ() in the project. A test should confirm that a double tap gives exactly one run confirmation, that the stop dialog still appears when askUser is true, and that nothing is shown when the window is invalid.